DeviceCapability has five names for the same float-keyboard flag: isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported. Callers pick among them arbitrarily, which hides that they all ask one question. Collapse these to a single, clearly named query and move every caller to it.

Right now DeviceCapability exposes isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported. All five return floatKeyboard. In ImeManager2, the bool_switch_float_mode state and the choice between a 120L delayed MSG_SHOW_UI_DELAYED and an immediate send both call isFloatSupported. That name suggests a capability check, but it is really "the keyboard is floating right now." isSupported is the worst of the set, since it says nothing at all. I am keeping isInFloatMode because it states the meaning, and I am moving the "runs in its own float window" doc comment onto it. Then I delete the other four.

Every alias returns the same field, so no caller's behaviour changes. This is a rename only. The callers to update are ImeManager2, DisplayUtils2, ImePopupContext, LayoutUtils, ScaleGridGroup, both popup controllers, PopupManager, SkinLayoutLoader, ComposingViewManagerImpl and PinyinCloudPopupBase. A build that fails on any remaining reference to a removed name is the real check. A test could also pin that isInFloatMode mirrors floatKeyboard, and that isFloatingOrGameKeyboard still ORs it with gameKeyboard.